The wallet test that checks whether a server coin update changes the displayed balance lives in StartTest. StartTest is about app startup and home-tab behavior, and this test is really about the user socket and live coin updates. I want it to be its own focused test, named for what it proves. StartTest should then cover only startup, and socket behavior should be easy to find and keep up to date.

StartTest currently holds signedInWalletFollowsTheServersCoinUpdates. That test starts the app, logs out, creates a member with 40 coins, and signs in. It marks the intro as shown and launches LauncherActivity. It waits until the server's websocket reports a connection for that user, then routes to the coin engage screen with Router.toCoinEngage and waits for "40". It then adds 25 coins, pushes server.ws.coins, and waits for "65". This scenario, labelled A1, is about the user socket, not startup. It also forces StartTest to import Router and Robolectric's shadowOf, which nothing else in that class needs.

I'm moving the test, not deleting the coverage. It goes into its own test class in pdb.app.common, annotated with Config(application = App::class). It uses Start.storage(server) for setup and keeps every step and assertion the same. In StartTest I remove the method and the two imports that only it used. The rest of the class stays as is and still ends with the rebuilt-activity check. The test should still pin down three things: the socket connects once the session exists, the wallet first shows the stored balance, and a pushed coin event updates the balance shown without a manual refresh. Whoever opens the wallet must finish both the wallet and home activities so later tests start clean.